The barcode classifier's public classify method takes its input under the vague name "str", which tells a reader nothing about what is expected. Give the parameter a name that says it is a barcode, so the method reads clearly, without changing how anything is classified.

Right now BarcodeClassifier.classify(String str) returns INVALID for an empty string. Otherwise it tests STOCK_PATTERN, then LOCATION_PATTERN, and falls back to INVALID. The comment notes that the two patterns need different lengths, so at most one of them can match. The logic is fine. The only trouble is the parameter name "str", which hides what the argument means. Naming it "barcode" makes the signature say what it takes. I am doing the same kind of renaming in nearby callback classes, where "obj" becomes "items" or "value".

This is a pure rename inside the method: the length check, both pattern matches and the order of the ternary stay as they are. Java callers pass the argument by position, so no call site needs to change. A Kotlin caller cannot use named arguments on a Java method, though, so none would break either. A test should pin down the current results: empty gives INVALID, twelve digits gives STOCK, an optionally L-prefixed 99…99 code gives LOCATION, and anything else gives INVALID.